The group tax relation dialog fills its ledger, item, type and style choices through AccountLookup. That helper is being folded into AccountListProvider, which already supplies ledger names to other dialogs, so that account and item name lists come from one source. The dialog must keep offering exactly the same choices in both the add and the modify modes: ledgers filtered by the cache's ledger filter with "All", all items with "All", and the type and style lists with "General" preselected. It should just stop depending on the old lookup class.

Today the dialog imports AccountLookup and calls it by its fully qualified name. When the table is loaded, it fills ledgerCombo with ledger names under AppCache2's ledger filter plus an "All" option. It fills itemCombo with all items (group 0) plus "All". It replaces the items of typeCombo and styleCombo with type and style names, then selects "General" in each. In the Modify_Group_Tax branch, ledgerCombo and itemCombo are loaded the same way, while type and style go through BillCalculator's fill methods. The goal is to drop AccountLookup and send every one of these calls to AccountListProvider, the single list provider the other panels and dialogs are also being moved to.

AccountListProvider now has the methods this dialog needs. getItemNames(long, boolean) puts "All" first when asked. getTypeNames and getStyleNames return sorted key sets from ClientDataCache's lines-by-code and groups-by-code maps. The two-argument getLedgerNames already sits below the new block in that class, probably with the same (filter, allOption) shape; I still need to confirm its parameter types match what getLedgerFilter returns. The simplest route is to keep the fully qualified calls and change only the class name, plus the import. I won't switch to the short name, so the edit stays mechanical and easy to review. Keeping a thin AccountLookup that delegates would also work, but that leaves two entry points, which is what I'm trying to remove.

Some edge cases need checking. The type and style lists now come back sorted, and "General" must still be present in them, or setSelectedText silently keeps whatever was selected before. I assume "General" is a real code in those maps, but I should confirm it, since the dialog depends on it. Also, if the old item list was ordered differently, the order users see could change. That is acceptable as long as the contents are the same. The other callers (ExChallanIssuePanel, EntryDialog, ChallanEntryPanel and files not listed here) need the same switch. AccountLookup can only go once no references to it remain, which a project-wide search should confirm.

A test should open the dialog in both modes and check three things. First, the ledger and item combos start with "All" followed by the expected names. Second, the type and style combos contain the sorted category and style names with "General" selected in the add path. Third, the modify path still leaves type and style to BillCalculator.